The healthy-life journey overlay, which compares a reference pie chart with the user's own one category at a time, is set up through unclear short field and method names on the chart, legend, data sets and reactive types. No one can tell from reading it what it configures. A library update could silently break it. The same screen should look and behave exactly as it does now: the same legend layout, value styling, cleared highlights, 1400 ms slice animation and journey loading. It should be written against the chart and RxJava libraries' documented public API so it can be read and maintained.

Today the fragment configures the PieChart by writing straight into fields with names like `pieChart.k.a`, `legend.e_3`, `legend.j` and `set.o`, and by calling methods like `dataSet.d0` and `dataSet.j0`. The loading path uses a type `v` and a helper `w.A5` whose meaning is unclear. The comments are the only real statement of intent. The legend sits at the bottom centre, stacked vertically, with circle markers. Slices animate in by running the animator's Y phase from 0 to 1 over 1400 ms, and each drawChart call replays that animation. The journey response is mapped with GroceryHabitsMapper and subscribed without an error callback. I want the code to say those things directly.

The cause is not a logic bug. The screen depends on the internal layout of MPAndroidChart and RxJava objects rather than their public contracts. Writing a field directly also skips whatever a setter would do, such as dp conversion in `Legend.setTextSize` or recomputing state. That is why the current code wraps sizes in `Utils.d(...)` by hand. So I am moving to the setters: `getDescription().setEnabled(false)`, `getLegend()` with `setTextSize`, `setTextColor`, `setTypeface`, the alignment and orientation setters, `setForm`, entry spaces, `setYOffset` and `setWordWrapEnabled`. On the data side that means `setDrawIcons`, `setColors`, and `setValueFormatter`/`setValueTextSize`/`setValueTextColor`/`setValueTypeface` over `getDataSets()`. I pass plain values like 14f and 10f and let the library convert them instead of pre-converting.

For the animation, the present code builds its own ObjectAnimator on the chart's ChartAnimator and wires the update listener into it by hand. The chart already exposes `animateY(duration, easing)`, which does the same phase animation. I will use that with 1400 ms and `Easing.EaseInOutQuad` rather than keep the hand-built animator. I can't read which curve the current `Easing.a` is. The easing may therefore shift slightly, and I should check it visually. Once this is done, the ChartAnimator, ObjectAnimator-for-chart and Utils imports are no longer needed. Clearing highlights is currently a field write plus a call on `A`. It becomes a single `highlightValues(null)`. The duplicated `invalidate()` calls and the repeated draw-inside setting are harmless, and I am leaving them alone in this pass.

For loading, the service call becomes an `io.reactivex.Single`. I pass it through `AppUtils.applySchedulers`, then `map(GroceryHabitsMapper.INSTANCE)`, and hand `toObservable()` to `LoadingManager.subscribeWithLoading`. The cart presenter and the OTP click listener are moving to the same names, with `AppUtils.applySchedulers`/`composeWith`, `doOnSuccess`, `toObservable` and the kotlin `Intrinsics` methods. This screen should match them. I still need to confirm that `applySchedulers` in `app.util.AppUtils` does the same subscribe and observe scheduling as the helper it replaces. The missing error callback stays as it is, since that behaviour is outside this cleanup.

Edge cases: picking another category must still restart the animation from zero, which `animateY` does on each call. The formatter and text styling loops run over every data set, and there is only one here. The five MY_COLORS must stay in order. `setWordWrapEnabled(true)` matters because the legend is vertical at the bottom and category names may be long.

A test should pin down the observable configuration after drawChart. The description is disabled and entry labels are off. The legend is bottom/center/vertical, not drawn inside, uses the circle form, and has zero entry spaces. The data set has icons off, the five colors, the PieChartValueFormatter, a 16f white value text and the semibold typeface. No values are highlighted. A second drawChart call should trigger another 1400 ms Y animation. For loading, a fake userService returning a Single should show that handleJourneys receives the mapped result.